The API-level checks that pick between USE_BIOMETRIC and USE_FINGERPRINT, and the one gating the notification permission request, compare against bare numbers like 28 and 33. Readers have to recall what each number means. These checks should name the Android release they refer to, so the intent is clear and the paired checks stay visibly consistent.

In the registration fragment, the permission name is chosen twice from `sdkVersion`: once for the check and once for the request. Both compare `sdkVersion >= 28`, and the comment explains that USE_BIOMETRIC exists from API 28 and that the request repeats the same rule. The home dialog listener does the same with `sdk >= 28` in two places. MainActivity gates POST_NOTIFICATIONS on `SDK_INT >= 33`. Nothing is wrong with the behaviour. The problem is that a bare 28 or 33 says nothing on its own, and a typo in one of the paired checks would be easy to miss.

I'll switch to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`. These are the framework's own names for 28 and 33, so behaviour stays the same, including the boundary at exactly 28. The `>=` comparisons and permission strings stay as they are. I'll also make sure `Build` is imported in each file. I'll grep for any other bare API-level comparisons. A test, if any, should confirm that API 27 picks USE_FINGERPRINT and API 28 picks USE_BIOMETRIC.